On the provider's email screen, pressing submit on a template sends the mail through the server. The server mails the selected candidates and drops the message into the in‑app inbox of those who are registered. What we want instead is for submit to open the provider's own mail app, already filled in with the candidates' addresses and the template's subject and body, so the provider sends it from there. When the address list has no '@' at all, the screen should still show the "email not valid" message.

Today the submit path in ProviderEmailFragment checks that emailId is non-null and contains an '@'. If so, it calls a private sendEmail with the template's subject and body. That method builds a JSON body with receiverType "1", the receivers, the subject and the body, and posts it through WSRequestController to the common sendSmsEmail endpoint. On success it shows the server's responseString as a toast, and on status "200" it pops the fragment. So nothing reaches the device's mail app. Everything depends on that server call.

The fragment already has a helper, sendEmailWithAttachment, that builds a send intent, puts the message in EXTRA_TEXT and starts the activity. I'll call it with context, the template subject and body, and emailId, passing null for the last two arguments. Then sendEmail can go. It's simpler to reuse that helper than to keep the server request and also fire an intent. One consequence: the fragment no longer pops back on its own, and the server inbox entry is no longer created. I still need to check whether the JSON and request imports become unused.

There's an edge case. emailId is a comma-joined string, and the '@' check only looks at the string as a whole, not at each address. It probably ends up as the single entry of EXTRA_EMAIL. The saved-search test should therefore clear earlier started activities before the click. It should then assert that the next started intent carries the joined "Asha's email, ravi@mail.example" string as the first EXTRA_EMAIL and "Interview call" as EXTRA_SUBJECT. The old inbox assertions go away.